In UriLoaderTask.invoke, the Unit singleton is first copied into a local variable and then used through that alias. The alias adds nothing and makes the dispatch harder to read. I want Unit.INSTANCE referenced directly, with identical behaviour for every kind. The same cleanup is going into the other suspend-lambda classes.

Right now invoke stores Unit.INSTANCE in a local called unit before the switch on this.kind. Every branch builds a new task through create(completion, scope) and calls invokeSuspend(unit). Kinds 0, 1 and the default return whatever invokeSuspend returns, and that can be a suspension marker. Kind 2 throws away the result of invokeSuspend and returns unit. Because Unit.INSTANCE is a singleton, the local is only an alias. Inlining it changes no values, only readability. I am not pulling the repeated create/invokeSuspend call out of the branches, because kind 2 has to keep its different return, and merging the others would hide the per-kind structure.

The edge case is kind 2, which still has to return Unit rather than the invokeSuspend result. A test should check that kind 2 returns Unit even when invokeSuspend suspends. It should also check that the other kinds pass invokeSuspend's return value through unchanged.